Product condition labels are backwards. A listing stored with used = 0, which should read as New, shows as Used. A used = 1 listing shows as New. Both the condition name and the numeric condition code need to report New exactly when used is 0, so buyers see the right condition.

In Product, getConditionName returns ItemCondition.New.name() only when fetchIfNeeded().getInt("used") equals 1. getConditionCode maps 1 to code 2 (New) and everything else to 1. The "used" field is a flag, so 0 should mean not used, which is New. Both methods test for the wrong value, and the Javadoc repeats that mistake. The fix is to compare against 0 in both places and correct both comments, keeping everything else as it is. A failed fetch still falls through to Used. getConditionCode still starts at 1, so an exception leaves it as Used. One edge case matters: getInt probably returns 0 when the field is missing, so a product with no "used" value will now read as New. I accept that.

Any other code that writes "used", or that turns a code back into a stored value, still needs a look to confirm it uses the same convention. A test should check three cases: used = 0 gives "New" and code 2, used = 1 gives Used and code 1, and a failed fetch gives Used.